MainActivity's helper classes have names like MainActivity$DialogShowListener, MainActivity$ProgressRunnable, MainActivity$BitmapReadyCallback and MainActivity$ShareImageRequestListener. Their nested helpers go a level deeper, as in MainActivity$BitmapReadyCallback$SaveSuccessRunnable. These are ordinary top-level classes, but the dollar signs make them look like generated inner classes. The names say which class they sit next to, not what they do, which makes the code hard to read, search and discuss. Rename each one after its purpose: the add-point dialog, the photo progress steps, the measure snapshot, the share image. Keep behaviour exactly as it is.

Right now MainActivity builds the add-point dialog and attaches its buttons through MainActivity$DialogShowListener. It colours the group swatch with MainActivity$ColorSwatchClickListener. It steps the photo-preparation progress with MainActivity$ProgressRunnable, posted at 200 ms times the step for steps 0 through 4. It captures the map through MainActivity$BitmapReadyCallback, both directly when googleMap is null and via googleMap.snapshot otherwise. It hands share images to Glide with MainActivity$ShareImageRequestListener. Each of these classes creates further helpers with even longer dollar-joined names, such as the save and success runnables under the snapshot callback and the confirm and cancel listeners under the dialog listener.

The trouble is purely naming. A dollar sign in a Java source name reads like a compiler-generated inner class, so it misleads anyone skimming a stack trace or searching the tree. The names also describe position rather than role. "ProgressRunnable" under MainActivity says nothing about photo preparation, and "BitmapReadyCallback" hides that it is the measure snapshot. I'll give each class a name built from its feature: AddPointDialogShowListener, GroupColorSwatchListener, PhotoProgressRunnable, MeasureSnapshotCallback and ShareImageRequestListener. The second-level classes become AddPointConfirmListener, AddPointCancelListener, MeasureSnapshotSaveRunnable, MeasureSaveSuccessRunnable, PhotoProgressDismisser and ShareImageDelayRunnable.

One alternative the code suggests is turning these into real nested or anonymous classes, or lambdas, inside MainActivity, since they only hold references back to it. I'd rather not. MainActivity is already long, and several of these carry many fields; the add-point listener takes fourteen constructor arguments. Folding them back in would bloat the activity and change structure in the same step as naming. A plain rename keeps the classes package-private and top-level, with the same constructors and fields, so the risk stays tiny.

Everything that references an old name has to move in the same change, or the build breaks. That covers the call sites in MainActivity, each class's own constructor, and the nested helpers' field types and constructor parameters, which currently name their parent by its dollar form. The parameter names copied from the old class, like mainActivity$BitmapReadyCallback, get tidied to callback or showListener. I also need to check for any remaining reference to the old names: ProGuard rules, string-based lookups, or manifest entries, although none of these are listeners the manifest would normally name. MainActivity$ColorSwatchClickListener's own file probably also needs a look to confirm its new name matches. Behaviour stays unchanged: the 10 ms save delay, the 100 ms share delay, the step-4 hand-off, and returning false from onResourceReady.

Since nothing functional changes, a compile plus the existing flows is the real check. A useful test would still pin the behaviour these classes carry. Confirming the add-point dialog stays open when validation fails exercises the confirm listener. Saving a measure with no map yet exercises the snapshot callback on a 1×1 bitmap and shows the saving overlay hidden afterwards. Sharing a measure exercises the Glide listener path. A grep for the dollar-sign names returning nothing rounds it off.